The list adapters are full of casts and boxing calls that do nothing, such as `(long) i` in `getItemId`, `(Object) holder` passed to the xUtils view injector, `(int)` around `R.mipmap` ids, and casts on values that are already correctly typed. They make the adapter code noisy and harder to read, and the IDE flags them. I want `CommentAdapter` and the other adapters cleaned up so that each line states only what it needs to. The change should be purely cosmetic: the compiled behaviour, what the lists show, and the like/unlike requests must stay exactly the same.

Today `CommentAdapter` carries several casts the compiler never needs. `getItemId` returns `(long) i`, but an int widens to long implicitly in a return. In `getView`, `x.view().inject((Object) holder, view)` upcasts the holder to `Object`, though any reference converts to `Object` on its own. Both Glide chains in `ViewHolder.update` wrap `R.mipmap.img_loding_head` in `(int)`, and resource ids are already int constants.

The other casts narrow rather than widen, so I have to check their types first. The like and unlike request builders cast the result of `MyApplication.getInstance().db.findFirst(UserBean.class)` to `UserBean` before calling `getUserID()`. If `findFirst` is generic over the class it is passed, as I expect in the xUtils DbManager, the result is already a `UserBean` and the cast is redundant. I will confirm that signature before I drop the cast. The same holds for `(CommentListBean) CommentAdapter.this.list.get(position)`. That cast is only redundant if `list` is declared as a list of `CommentListBean`, so I need to check the field's declaration. If either type turns out to be raw, removing the cast breaks compilation instead of tidying it, which I would notice at build time.

For the `(Object)` cast on `inject`, the one risk is overload resolution. If the injector had another two-argument overload that a `ViewHolder` could match more closely, removing the cast would switch which method is called. I will check the `ViewInjector` overloads. I expect the only two-argument form takes an `Object` handler and a `View`, in which case nothing changes. The same reasoning applies to the Glide `placeholder` and `error` calls. They probably have both int and `Drawable` overloads, but an int argument still picks the int overload without the cast.

I am keeping the approach mechanical. I am not touching the request logic, the date formatting, the `" · 回复"` suffix, or the reply/comment branching. This is a readability pass, and mixing behaviour changes into it would make it hard to review. Every edit should yield identical bytecode apart from dropped checkcasts that the compiler already knows to be no-ops.

The same patterns appear across the other adapters, and they should be cleaned up together so the codebase stays consistent. `NewsListAdapter`, `CollectAdapter`, `DWGZAdapter`, `DYFWAdapter`, `PayDetailsAdapter` and `GridImageAdapter` all share the `getItemId` widening and the `inject((Object) …)` cast. `GridImageAdapter` and `NewsListAdapter` also have the `(int)` resource casts in their Glide calls. `CollectAdapter` additionally boxes tags with `Integer.valueOf` where autoboxing suffices, and has a `ViewHolder1` fetched from the tag that is never used. `GlideUtils` passes its circle transform through an explicit `BitmapTransformation[]`, which the varargs `transform` already builds, so its import can go too. There are probably more files like these, and a project-wide search for the same casts is worthwhile.

No new behaviour needs testing, so the main check is that the project compiles cleanly, which shows each removed cast was truly redundant. Beyond that, a smoke test should confirm behaviour is unchanged. Comment rows should still show the circular head image with its placeholder, `getItemId` should still return the position, and the like/unlike requests should still send the same `userID`, `bizID` and `bizType` parameters.